The graph icons in the catalog should be drawn from each provider's sample data set and come out as real coloured 30-pixel icons, for both the chart engine (businessgraphics/pie) and the 3D engine (pfjgraphics/pie). A grey "ERROR"-style icon should not appear in the catalog. A getChart request with no data token should also render the public graphic's sample data set.

The sample image path in GraphicInstanceFactory builds the graph with gi.makeGraph() and only passes outType later, to render. The graph is therefore built without knowing what it will be rendered to. Probably an engine that needs the output type while building, likely the 3D one, cannot produce a proper icon this way and falls back to something uncoloured. I plan to pass the output type into graph construction, as makeGraph(outType), and keep render(outType) as it is. Rendering still happens only when a stream is given, and I/O failures are still wrapped. Setting the type inside render alone would be the other option, but the build step is where it seems to be needed. I still need to check whether a makeGraph overload that takes the type exists and what other callers of makeGraph() do.

The catalog test should pin this down for each of the two ids. It takes the text of the matching graphIcon element with a regex that allows other attributes, Base64-decodes it, and reads it as an image. It then asserts a width of 30 and that coloured() finds a pixel that is not white, grey or black, which the "ERROR" icon fails. A second check posts getChart with only a graphType and svg output, and expects "France" in graphData, so the sample data set is used when no token is given.